Several settings and record-storage methods in Prefs carry single-use local variables that add nothing. These are saveAdvancedSettings, saveBasicSettings, loadBasicSettings, loadAdvancedSettings, loadCredentials and storeRecord. Each one copies ArrayUtil.storeNames[0] into a storeName local only to pass it to openStore. Several also store the result of checkSpace in a spaceStatus local only to compare it with zero. This noise makes the methods longer and harder to scan. It belongs to a wider tidy-up of such temporaries across the codebase. The methods should read more directly and behave exactly as before.

Today each of these Prefs methods opens the first store by reading ArrayUtil.storeNames[0] into a local called storeName and passing that local to openStore. storeRecord calls it as Prefs.openStore. The two save methods, loadCredentials and storeRecord then call checkSpace(store), keep the result in spaceStatus and test it against 0. Neither local is read anywhere else. They are pure intermediates, and they make every method open with the same few lines of ceremony.

I plan to inline both. The array element goes straight into the openStore call, and checkSpace(store) == 0 becomes the condition itself. I prefer this to pulling the shared "open store 0 and check space" sequence into a helper. The methods differ after the null check. The save methods close the store when checkSpace returns 0, while loadCredentials and storeRecord return without closing. The load methods don't check space at all. A helper would either blur those differences or force me to decide whether loadCredentials and storeRecord should close the store too. That is a behavioural question, not a tidy-up, so I keep each method's flow as it is.

Evaluation order is the edge case to watch. The array read happens just before openStore either way. checkSpace still runs only after the null check on store, so moving it into the if condition doesn't reorder anything. In loadCredentials, the keyPrefix and payload declarations still come after openStore and before the null check. Return values stay the same on every path: false or null when the store can't be opened, and false, null or a plain return when checkSpace reports 0.

Nothing else in this file needs to change. The same kind of inlining is going on in the other classes I'm tidying, such as Callback, PageView, LoadingCanvas and CookieManager. Those are separate edits with the same goal. A test should confirm that the save methods return false and close the store when no space is reported. It should also confirm that loadCredentials returns null in that case, and that storeRecord writes nothing. On the normal path, a saved setting should load back unchanged, and a stored credential should be returned by loadCredentials.